When a tool's panel opens at the bottom of the image editor, the tool menu it covers can still show through the panel's background. The panel needs to cover that menu fully, so the open tool's controls read clearly without the menu showing behind them.

The test toolPanelOpensAtWindowBottom currently checks only where the panel sits. Its bottom edge must meet the window's height, and its top must be at or below the bottom of the title bar view, R.id.vs. Nothing checks what the panel looks like, so a translucent or missing background lets the tool menu underneath show through. This is a test-only update, since no other code file changes with it. The panel's background probably already comes from a layout or style elsewhere, and I still need to look at that to confirm the new check passes.

Comparing screen pixels would be fragile. A firmer check is that collage.getBackground().getOpacity() equals PixelFormat.OPAQUE. That requires a background drawable to be present, because a null background fails the test. It also fails for translucent or transparent backgrounds. I'll extend the test's doc comment to mention hiding the menu, and import PixelFormat.